One capability is missing from the set that the app's configuration enables by default. Users of this build cannot reach that feature because its bit is not set. Turn it on by default alongside the capabilities already enabled, and leave the other settings as they are.

Today ConfigModule builds its configuration with a large positional constructor call, and one argument is a bitmask made by OR-ing flag values: 2, 4096, 16384, 131072, 524288, 2097152, 268435456, 536870912 and 1073741824. The value 67108864 (bit 26) is not in that set. What that bit means is unclear from this file, so I need to check the flag definitions to be sure it is the capability we want. The fix is to OR 67108864 into the same mask, written as a numeric literal in ascending order to match the existing style. The neighbouring mask, the login mode read from identity.loginMode, and every other argument stay as they are.

I am not adding a new setting to toggle this at runtime. The other bits in the mask are hardcoded, so a special case for this one would be out of place. No other files change, so I need to confirm that the consumer expects exactly this value. A test should check that the built config has bit 67108864 set and that the previous bits are still present.